On devices that receive pushes through Huawei Mobile Services, McHmsMessagingService never has its pushNotificationsRepository set. The PushCountNotifier it relies on therefore stays null. The HMS service should get the same singleton repository the Firebase messaging service gets, and it should be ready before any message or token callback arrives, so Huawei users get the same push handling.

Right now ServiceComponentImpl exists only to member-inject McFirebaseMessagingService. Its inject method pulls the PushCountNotifier from SingletonComponentImpl.getPushNotificationRepositoryProvider(singletonCImpl) and hands it to McFirebaseMessagingServiceInjector. McHmsMessagingService declares a plain package-private pushNotificationsRepository field, but nothing ever assigns it. Any use of that field in the HMS callbacks would probably throw or be skipped. I'm adding an injectMcHmsMessagingService method to ServiceComponentImpl that sets the field directly from the same singleton provider.

I'm skipping a separate generated Injector class because a direct assignment is enough for a single field. That means the field has to be public, and I'm annotating it @Inject so the intent is clear. The HMS service then overrides onCreate. It obtains the component through ServiceComponentManager, casts it to ServiceComponentImpl, and injects before super.onCreate, the same ordering the Firebase service uses. A test should confirm the field is non-null after onCreate. It should also confirm the field holds the same singleton instance the Firebase service receives.